When a head image or post image upload fails on the server side, the app still treats the reply as if it were a usable image address. The head image path keeps the raw response text, and the two post-sending paths take the reply's "Msg" field even when it is an error message. The error text then gets sent as the image value. A reported failure should count as no image: null for the head image, and an empty image value for posts, which are still sent.

In upLoadHeadImage, imgUrl starts as null and, inside the try, takes the upload reply. It is overwritten with serResponse.getMsg() only when serResponse.isSuccess() is true. On a reported failure nothing resets it, so the caller gets the raw response text as if it were a URL. Its own comment even says so. The two post-sending paths are worse. They parse the reply into a JSONObject and assign temp.getString("Msg") unconditionally, so a failure message becomes the Img value.

For upLoadHeadImage I add an else branch that sets imgUrl to null. That matches the null already used for an empty path and for exceptions, so callers see one "no image" signal. In the post paths I read the reply's "Success" flag and take "Msg" only when it is true, otherwise "". The "Success" key is probably the same flag that serResponse.isSuccess() reflects, but I should confirm that against the response class. I keep "" rather than null in those paths because the surrounding code already uses "" for "no image file" and for IOException, and the post is still sent. The comments in all three places need rewording to describe the new failure behaviour.

One edge case is a reply with no "Success" key. Then getBoolean throws JSONException, and the existing handler decides imgUrl. That is the same route as invalid JSON. Tests should stub UploadFile.postFile to return a failure reply and a success reply. They should assert null versus the Msg value for the head image, and "" versus the Msg value in the post payload, with the post still being sent.